The swipe handler in PointerInputLambda2 types its offset-X, offset-Y and scale holders as DensityState. That name is unclear and does not say that these values are animated state. Nearby classes are being moved onto the real Compose and Kotlin types: Composer, Modifier, Function0/1/2, Unit. This handler should do the same, so a reader can see what the fields are and the compiler checks them against the library API. Behaviour must stay exactly as it is: same thresholds, callbacks, field order and argument order.

PointerInputLambda2 is the PointerInputEventHandler behind a swipeable media card. Its constructor takes four floats: horizontalThreshold, verticalThreshold, maxRotation and flingThreshold. It also takes the ItemAction, the swipe callbacks, onDrag, the MediaItem, Density and onActionChange. Finally it takes three holders, offsetXState, offsetYState and scaleState, plus two MutableState values, isDraggingState and actionState. invoke copies every field into a local and passes them by position to ItemMoveCoroutine. The three holders are declared as DensityState. That name is unclear, and it says nothing about what the holders do, which is to hold values that get animated toward a target. The neighbouring classes are already being moved onto the real androidx and kotlin types, and this file is the one still using the unclear name.

The fix is to declare those three fields, the matching constructor parameters and the locals in invoke as androidx.compose.animation.core.Animatable, and to add that import. I am not wrapping them or adding an adapter. The aim is for the code to name the library type it really uses, and a wrapper would bring the indirection back. MutableState is already the real runtime type, so isDraggingState and actionState stay as they are.

The comment before the ItemMoveCoroutine call warns that several arguments share a type. Four floats, three Function0 and three holders of the same type all line up by position, so swapping two of them still compiles. Renaming the type does not change that risk. I must keep the constructor order and the local order exactly as they are. The comment still says DensityState, so I should update it to Animatable while I am here. ItemMoveCoroutine, and whatever constructs PointerInputLambda2 (probably the card composable that creates the animatables), must now accept Animatable as well. I need to check those call sites in the rest of the project, because any place still passing the old type will now fail to compile.

A test should pin down that behaviour is unchanged. Driving a drag past horizontalThreshold should still fire onSwipeLeft or onSwipeRight in the right direction. An upward fling past flingThreshold should still fire onSwipeUp. After release, offsetX, offsetY and scale should settle to the same values as before. This also catches any arguments swapped by accident during the retyping.